When a page loaded in the hybrid web view opens a file input, the system file browser appears. The file the user picks never reaches the page, so uploads from web forms cannot work. The page should get the chosen file, or be told nothing was chosen.

The chrome client's openFileChooser launches a GET_CONTENT chooser with request code 2 through the hosting activity. It then drops the ValueCallback the WebView passed in. LoadURLActivity's onActivityResult only handles the barcode request, so result 2 is ignored and the page's callback is never answered. I'll have the chrome client keep the callback and give it a method that takes the result code and intent and delivers the picked Uri. The activity then needs a reference to the client it installed on the view, and a case 2 that forwards the result.

Keeping this in the client rather than in the activity fits better, because the client already owns the chooser request. A cancel, or a missing intent, must still deliver null, so the page isn't left waiting. The callback should be cleared after use so a stray result does nothing. The test should open the chooser, return RESULT_OK with a content Uri, and check that the page's callback receives that Uri.